Permission-request callers across the app each implement a different callback interface from scattered packages, such as GrantCallback, PermissionResult and PermissionListener, even though they call the same PermissionRequest entry points. We want every caller to use one shared callback type, so that permission handling is consistent and easier to maintain.

In ChargingPileFragment3, when location permission has been permanently refused ("never"), the code shows a long toast asking the user to enable location. It then calls PermissionRequest.requestPermissionsWithCallback with an anonymous GrantCallback imported from module.common.util.permission.request. Other callers of the same PermissionRequest methods pass PermissionResult, PermissionListener or PermissionCallback from still other packages. Nothing in the onGranted branch needs to change here, only the type it implements. I'll import app.overlay.PermissionResultCallback and implement it instead of GrantCallback.

The new interface probably declares onGranted and onDenied, since callers elsewhere override both. I still need to check that this anonymous class overrides exactly the methods the interface declares, so @Override keeps compiling. The existing app.overlay.PermissionCallback import stays, because it is likely used elsewhere in the file. Similar edits go into FontScaleHelper, CleanerFragment, the JS bridges and the netflow class, which currently has the same simple name. A compile plus a manual grant and deny on the "never" path should confirm the behaviour is unchanged.